The movie info click handler still uses the old success callback class from the tasks package to react when the watch-history lookup finishes. That class is being retired in favour of the UI action dispatcher. The handler should keep behaving the same but stop depending on the old class.

When the movie info view is clicked, the listener asks settingsStore.getWatchHistory for the stream id under the "item_group_movie_stream" group. It subscribes on the io scheduler, takes the UI scheduler from AppPreferences, and passes a success consumer and an error consumer to a ConsumerSingleObserver. The success side is currently built as ViewModelCallback with action code 11 and the baseViewModel. I am switching it to app.ui.ActionDispatcher with the same arguments and updating the import to match. That leaves the rest of the chain alone, including the error consumer and the schedulers.

I probably need to confirm that ActionDispatcher has the same (int, BaseViewModel) constructor. It must also satisfy the consumer type that ConsumerSingleObserver expects, and it must route code 11 to the same view-model action. If the codes are numbered differently, the history result would quietly trigger the wrong action. Any other uses of ViewModelCallback in the project still need a look. A test should check that a successful history lookup still reaches the view model as action 11.